The settings screen builds the link for its "jobs" row with a URL builder and parsed-URL type of our own, and it hands the "what's new" metric request a callback type separate from the app's shared one. The project already uses OkHttp, so we keep two ways of building URLs and two kinds of callback for the same job. Settings should build its URLs with the standard OkHttp URL API and use the shared callback type. What the user sees must not change: the same jobs page, with the same tracking parameters, and the same metric post.

Today, case 6 of SettingsRowAction creates a UrlBuilder and calls setScheme("https"), setHost and setPort(443). It then adds the "jobs" path segment and the utm_medium, utm_source and utm_campaign parameters. It builds a ParsedUrl, reads its url field, and turns that into a Uri for an ACTION_VIEW intent. The "what's new" branch posts to "/data/increment-metric" with a ResponseInterpolator(8) callback. Neither type does anything that OkHttp's HttpUrl or our common BaseInterpolator can't do, so I want to drop the extra types from this file.

I'll switch to HttpUrl.Builder with scheme, host, port, addPathSegment and addQueryParameter, call build(), and pass toString() to Uri.parse. I'm using the library builder directly rather than wrapping it again, because a wrapper would keep the duplication alive. Some details need care. HttpUrl only accepts http and https schemes. It throws on a host it can't parse. It leaves the port out of toString() when the port is the scheme's default, as 443 is for https. So the string may not match what ParsedUrl produced character for character, even though it points to the same place. HttpUrl also does its own percent-encoding of query values; ours contain only plain tokens and hyphens, so they should come through unchanged. For the metric call I'll pass a BaseInterpolator(8). What the 8 means is unclear to me, so I need to confirm BaseInterpolator uses it the way ResponseInterpolator did for postMultipart.

I'll replace the imports of app.ui.UrlBuilder, http.ParsedUrl and callbacks.ResponseInterpolator. Before deleting those classes, I need to find out whether anything else still uses them. A test should build the jobs intent and check its scheme, host, the single "jobs" path segment, all three utm parameters in order, and that no port appears.